Turning the order-push switch on the Mine screen updates the account's push state, but it does not update the account's separate push flag. When the screen is reopened, the switch shows the old value instead of what the user picked. The choice should stick, so the switch reflects the user's real setting every time the screen opens.

In MineFragment's switch handler, when AppConfig.ua is present, the handler only calls viewModel.setPushState with the user and the push value. On the server side, pushState moves between 2 and 3, but the account's isPush field is never written. That isPush field is probably what the screen reads when it sets the switch on open, so a fresh open falls back to the stale value. The fix is to also call viewModel.setPush with 1 when the switch is checked and 0 when it is not. That keeps the two fields in step without changing how setPushState behaves.

The current test only clicks twice on one fragment instance and checks pushState. That cannot catch this problem, because the view keeps its own checked state. I'll reopen the screen after each click, waiting until the view model's job has no children, and check three things. First, the first click gives pushState 2 with isPush 0. Second, a new open shows the switch off. Third, after clicking it back on, the account has pushState 3 with isPush 1 and a fresh open shows it checked.